Many screen tests each keep their own private copy of the same helper that collects every text under a view, and one copy is written differently. The shared test-support package should offer this once, so tests stay consistent and new tests don't paste it again.

In CollectionsJobTest a private texts(view) walks the view tree and returns each TextView's text, recursing into ViewGroups and skipping other views. The same walk is copied into PlanetWallScreenTest, InboxChatsScreenJobTest, CollectionDetailJobTest, WelcomeLoginTest, and several more. One copy spells the types as android.widget.TextView and android.view.ViewGroup. BaseJobsTest does it with listOfNotNull plus a concatenation, which produces the same list only because a TextView is never a ViewGroup. I'll put one top-level texts next to shownTexts and openScreen in pdb.app.testing. It stays a plain function, with no visibility filtering. That fits its doc comment, "shown or not, in layout order", and keeps it apart from shownTexts, which counts only visible matches.

Each test drops its private copy and imports pdb.app.testing.texts, so existing call sites keep working. A private member would shadow the top-level function, so I have to remove every copy. Some files may now have leftover View, TextView, or ViewGroup imports that nothing uses, and those are worth checking. The existing assertions are the test. They should still pass unchanged.